The app no longer compiles against the newer ExoPlayer library it now depends on. The player activities, including the normal TV player, still refer to the old nested video-listener type on SimpleExoPlayer and to the old track-selection factory type. Those names no longer resolve in the updated library, so the build fails. The player code needs to build against the new ExoPlayer API. Adaptive track selection should keep working, and the video-size and first-frame callbacks the activities rely on should still fire.

In initExoPlayer, this activity declares its adaptive factory as a TrackSelection.Factory, builds an AdaptiveTrackSelection.Factory, and passes it to a DefaultTrackSelector. It then registers an anonymous SimpleExoPlayer.VideoListener through addVideoListener to get onVideoSizeChanged. In the newer library the factory interface lives on ExoTrackSelection, and the listener is the standalone VideoListener in the video package. The old references therefore do not compile.

The smallest fix is to retarget the types: declare the factory as ExoTrackSelection.Factory, import it in place of TrackSelection, and import com.google.android.exoplayer2.video.VideoListener for the anonymous listener. I'm not rewriting to newer construction APIs, even though ExoPlayerFactory-style setup is probably also on its way out. That would widen the change across every activity. The goal right now is a clean build with the same behaviour. The callback signature of onVideoSizeChanged stays as it is, so the body needs no edits. TrackSelectionArray is still imported unchanged. I should check that nothing else in the file still uses TrackSelection directly, because that import goes away.

The same edits apply to the other player activities and the test class. Where an activity imports CaptionStyleCompat, it moves from the text package to the ui package. I still need to check the remaining files that use these types. The real test is that the project compiles. After that, a playback smoke test should confirm that adaptive selection still switches tracks and that the video-size and first-frame callbacks still arrive.